The parcel helpers have inconsistent names. ParcelReader mixes create* and read* prefixes for the same kind of work: createString and createStringList sit next to readInt. The object header is passed as the bare number 20293 in every creator. Readers of these creators have to guess what each call does and what that number means. The reader names should follow one convention, and the header value should be a named value so every creator uses the same one.

Today this creator pulls strings with ParcelReader.createString for fields 1 through 4 and a string list with createStringList for field 5. It starts its writeToParcel with beginObjectHeader(parcel, 20293). Nothing is broken, but the naming is uneven. Primitive fields elsewhere use readInt, readLong and readBoolean, while object fields use create*. The literal 20293 is repeated in every writer with no hint of what it is. I'll rename the create* readers to read* in the helper: readString, readStringList, readParcelable, readBundle, readTypedList, readIntegerList. I'll also rename readBinder to readStrongBinder so it matches what it returns, and expose the header value as ParcelWriter.OBJECT_HEADER.

Keeping old aliases would leave two names for one thing, so I'd rather update every caller at once. That means this file, AliasedPlaceCreator, PlaceEntityCreator, LoadRealtimeRequestCreator, SessionReadRequestCreator and the other creators, which I still need to go through. The field ids and the switch on the low 16 bits must not move. The constant has to equal 20293 exactly, or the objects written will no longer match what the readers expect. A round-trip test, writing a PlaceLocalization and reading it back with all five fields including null and an empty list, would pin this down.